TextRenderer's sheet-management helpers have misleading names and opaque parameters. loadFont, registerGlyphs, findGlyph, acquireGlyph and releaseGlyph do not deal with single glyphs or only with fonts. They load an .obj description file, register named image sheets under it, look them up, and reference-count their images. The hero, background and interface art goes through the same calls as the text font. Parameters named s and s1 and locals like vector and vector1 make this harder to follow. Please rename these so they describe sheets, groups and files, and clear out the dead code nearby. Behaviour must stay exactly the same.

Right now TextRenderer keeps a two-level table. groups maps a group key (the .obj file name) to a Hashtable of FontSet objects keyed by sheet name. refCounts maps each sheet name to an Integer. loadFont opens the file and reads an entry count. For each entry it reads a name and a set of rects with indices, then builds a Rect array indexed by glyph index and passes it to registerGlyphs. acquireGlyph loads the sheet image when the count is missing or zero, then increments the count. releaseGlyph decrements the count, or nulls the image and sets the count to 0 once it reaches 1.

The problem is purely naming. Each FontSet is a whole image sheet with its rect table, and callers use it for hero.png, dj.png, masovka.png and the rest, not just fonts. So I want the verb and noun to say "sheet". That gives registerSheet, findSheet, acquireSheet, releaseSheet, and loadSheets for the file loader, since one file can register many sheets. Parameters become group and sheetName, and in the loader the group is simply file. Locals become sheets, count, glyphRects and glyphIndices. I considered a smaller rename such as keeping loadFont. But loadFont is called on hero.obj and fon.obj, which would keep the confusion alive, so I rename the whole family together.

While I'm here I'll remove two bits of dead code. In the digit-font cases of the character-to-glyph switch, n is set to 0 and then immediately overwritten with the offset plus (ch - '0'). That first store does nothing. The drawing method ends with an if that explicitly returns, plus an else that only returns. Since nothing follows in the method, both returns and the else can go without changing control flow. I'm deliberately not touching the logic of the ref-count methods. That includes the odd case where releaseGlyph hits a null count and clears the image anyway, and the fact that maxIndex is reset to -1 after building the rect array. Those stay as they are. This pass should be behaviour-neutral.

Every caller has to follow the rename. In GameView, the startup sequence calls loadFont for font.obj, trenirovka.obj, funkcional.obj, interface.obj, hero.obj and fon.obj. It then calls acquireGlyph and findGlyph for font.png. unloadImages calls releaseGlyph for seven sheets. All of these move to the new names with the same arguments. That includes the duplicate loadFont calls on trenirovka.obj and fon.obj, which I leave in place since this is not the change to revisit them. Anim.loadFrames binds each animation with findGlyph(anim.group, anim.sheetName), and its comment mentions loadFont, so both need updating. These methods are package-private statics, so the compiler will flag any caller I miss. I'll still grep the rest of the project for the old names, including comments.

Edge cases are the same as before, since the logic is unchanged. findSheet returns null when the group or sheet is unknown. acquireSheet and releaseSheet silently do nothing in that case. registerSheet does not overwrite an existing sheet, so loading the same file twice is harmless and its ref count is not reset. Reference counts are keyed by sheet name alone, not by group. Two groups that share a sheet name therefore share one counter. That is existing behaviour I keep unchanged.

A test should pin the sheet life cycle under the new names. loadSheets on font.obj then findSheet("font.obj", "font.png") should return a non-null FontSet with a null image. One acquireSheet should populate the image. A second acquire followed by one releaseSheet should keep the image. A final release should null it. findSheet with an unknown group should return null. The digit mapping should still give 331 for '0' in case 1 and 400 for ':' in case 3.